AuthRepository and AuthApiClient each read JSON response bodies using their own names for parsing a body and pulling a string or long field. JsonUtils only offers parseBody, getString and getLong. Both callers should share these readers without being renamed, and the behaviour should be covered by a test.

JsonUtils already has parseBody, getString and getLong. getLong reads a primitive's content and runs toLongOrNull, so a missing key, a null object or an unparseable value gives null. AuthRepository calls the readers parseObject and stringField. AuthApiClient probably calls top-level functions named parseJsonObject, stringField and longField. Instead of rewriting every call site in both classes, I'll add thin delegating aliases: two members on the object and three top-level functions. None of them change behaviour.

The member stringField and the top-level stringField share a name but live in different scopes, so they shouldn't clash. I'd still like to confirm that at the call sites.

The test should call the top-level names and check these cases:
- a string field reads back.
- missing, JSON null and numeric values read as null through stringField.
- a quoted "42" parses to 42L.
- 1.5 gives null.
- a top-level array, malformed text and a null object all give null.